GraphicsLayerState is a Java class that reads and compares graphics layer properties from a Compose GraphicsLayerScope. Today it calls those properties through short, meaningless method names such as x(), K0(), f0(), and through TransformOrigin.a.a() and TransformOrigin.c(...). These names do not say what they read, they do not line up with the real GraphicsLayerScope API, and they break when the library changes. The class should read scale, alpha, translation, shadow elevation, rotation, camera distance and transform origin through the proper public API. Its behaviour must stay the same: same defaults, same fields read, same equality check.

Right now readFrom pulls each property through an unclear accessor. x() goes into scaleX, K0() into scaleY, f0() into alpha, and so on down to i0() for the transform origin. The constructor sets the default origin with TransformOrigin.a.a(), and isSameAs finishes by comparing origins with TransformOrigin.c. None of this can be checked against the GraphicsLayerScope API. Apart from transformOrigin, every property has a plain Kotlin property with a normal Java getter, so I can call getScaleX(), getScaleY(), getAlpha(), getTranslationX(), getTranslationY(), getShadowElevation(), getRotationZ() and getCameraDistance() directly. I keep the field assignments in their current order and leave the defaults alone.

Transform origin is harder. TransformOrigin is a value class. In Java it is a long, and its companion constant, getter and equals all have mangled JVM names that Java cannot write. I could keep using the unclear forms, but that is the problem I am trying to remove. I could also rewrite the whole class in Kotlin, which is a bigger change than I need. Instead I add a small Kotlin file compiled under the JVM name TransformOrigins. It has three functions: center() returns TransformOrigin.Center, transformOriginOf(scope) reads scope.transformOrigin, and same(a, b) compares two origins with ==. Java sees these as plain static methods in which a TransformOrigin is a long. After this, the class no longer needs to import TransformOrigin.

The field type for transformOrigin has to stay a long for these helpers to fit. I should check that, along with any callers that rely on it. The float comparisons in isSameAs stay exact ==, as they are now. A test should check three things. A fresh state has the Center origin and the current defaults: scale 1, camera distance 8. readFrom copies every property, origin included, from a scope with distinct values. isSameAs is true for identical states and becomes false when only the origin differs.